Many Android callbacks in the app give their parameters meaningless names like arg0, arg1 and arg3, so a reader has to look up the framework signature to tell what each one is. The parameters should carry the conventional names (parent, view, id, v), with no change in behaviour.

In this fragment, two AdapterView.OnItemClickListener callbacks still name their parameters arg0, arg1 and arg3. One is on the grid view backed by mGridViewDatas, the other on addAdverHorizontal backed by adverBeans. Both bodies use only position, so the other names are just noise. I am renaming them to parent, view and id to match the AdapterView signature. This keeps the code consistent with the same cleanup in MainFragment, ChannelBaseActivity, the click listeners and GuidePagerAdapter. Behaviour does not change, because the bodies never refer to the old names.

Before renaming arg1 to view, I need to check that nothing called view is already in the enclosing scope. A captured outer view would now be shadowed. The bodies do not read it, so this probably does no harm, but it is worth a look. I am not switching any lookup from position to id. MainFragment has one listener that already indexes by (int)id, but these two index by position, and I leave that as it is. A compile check is enough here, since there is no logic to test.